The grid map's tile accessors are misnamed. getTileCountX and getTileCountY, the tileCountX/tileCountY fields and setTileCount all suggest a number of tiles. In fact they hold the pixel width and height of a single tile, and every conversion, scaling and drawing call uses them that way. Code that reads like "count times count" or "pixels plus count" invites mistakes for anyone working on path walking, spawning, scrolling or tile painting. The naming should say plainly that these values are tile pixel dimensions, with no change in behaviour.

In GridMap, toPixelX multiplies a tile index by tileCountX, and toTileX divides a pixel value by it. So the value is really the pixel width of one cell, and the class comment already admits this. PathWalker2 uses it the same way throughout. scale turns a cell count into pixels. The anchor computation picks 0, half the value or the full value as an offset inside a tile. drawOutline adds it to a point span to get an outline size. The grid-to-world setup adds the height to a pixel Y. Each of these reads wrongly under a "count" name, and that is the problem: the semantics are right, the vocabulary is wrong.

I will rename the fields, getters and setter to width and height terms rather than add new accessors alongside the old ones. Keeping both sets of names would leave two spellings for one value, and the misleading one would still be there to copy. A pure rename has no behavioural edge cases. The values, the integer division in toTileX and the truncation to short in scale all stay exactly as they are. I only need to check that nothing depends on the old names reflectively or from outside the build.

The rename ripples to every caller. That includes QuadShape, TileFiller, Actor, SpawnController, ScriptRunner, GameFlow, MapTile with its constructor and paintTile, and the scroll panel, which probably has its own pair of getters that need the same treatment. Any comments that mention the old names should change too. There is no new logic to test. A compile plus a small check that toPixelX and toTileX round-trip with, say, a 16-pixel tile, and that scale(3) gives 48, confirms that nothing moved.